In the sort tests for the file table, every test builds its table by hand: a fresh JTable, a FileTableModel over a FileDataModel with the "name", "status" and "edited" columns, the header wired in, the model installed and the rows loaded. This block is copied from test to test. That makes the tests longer than they need to be and lets the copies drift apart. I want one shared way to get a sorted table over given rows, with every test using it and no change in behaviour.

Today both headerClicksSortAscendingThenDescending and the test that checks the status column's order repeat the same six statements inside their EDT runnables. Each one assigns the `table` field to a new JTable, creates a FileTableModel, gives it a FileDataModel with an empty data vector and the three column names, calls setTableHeader with the table's header, sets the model on the table and calls setData with the rows. The only thing that differs between the copies is the rows vector. I'll pull this into a private helper that takes the rows, does the same setup in the same order, still assigns the `table` field (clickHeader probably relies on it) and returns the model, because both tests go on to call getRow on the model.

The order matters. setTableHeader has to run before setData, and the model has to be on the table before the rows arrive, because the tests later select rows and click the header. Keeping the exact sequence keeps the behaviour the same. The helper must still be called on the EDT, so it stays inside the existing Fixture.onEdt runnables rather than wrapping them. No test assertions change. The existing sort checks, ascending then descending per column, are what confirm the refactor left behaviour intact. This matches the similar cleanup being done in the delete tests, where repeated setup steps are folded into one helper.